Saving a reordered or trimmed dashboard favorites list has no shared save step and no shared failure handling. Failures need to reach the user as a toast. When the server rejects the save as a library conflict, the favorites should reload so the stale local draft is dropped instead of being resubmitted.

The file currently ends with the private DashboardFavoriteSaveJob class and has no reusable entry point for saving a favorites draft. I want a small function that captures the store, the draft and the ordered ids. It returns a suspend lambda that calls store.editFavorites with draft.original, the new order, draft.removedIds and draft.requestId. Passing the requestId through probably lets the store match a save to its request. Returning a lambda instead of calling directly lets the caller hand it to whatever request runner it already uses.

For errors, I always show the message through IosToastCenter. After that, only a PhoneAccountException whose reasonCode is exactly "dashboard_library_conflict" triggers a refresh through runDashboardStoreRequest(store::refreshFavorites). In that case the function returns true so the caller discards its draft. Any other exception, including one of that type with a different code, returns false and leaves the draft alone. Tests should check that the toast appears either way, that the refresh runs only on the conflict code, and that the return value matches. Callers still need to be wired to both functions.